The module lifecycle method on PlayerModule is called `init2`. The name is unclear: nothing suggests a second or newer init, and it reads oddly next to `release`. It should be a plain `init` across the interface, every module and the tests, so the lifecycle pair is obvious to anyone reading or implementing a module.

The PlayerModule interface declares `init2(PlayerContext)` and `release()`. Each module overrides `init2`, including PodControl, ClarityService, VibrateManager, SensorController, ClipboardSync, MicManager, GamePadManager, KeyEventManager, GameControlManager, LocationServiceManager and PlayerTimeoutWatchdog. The "2" carries no meaning I can find, so the name is simply unclear, and the clean fix is to rename the interface method to `init`. Keeping a deprecated `init2` that delegates would only keep the confusing name around. Since this is an interface method, every implementer has to change together or the build breaks. I still need to check whatever code registers modules and calls `init2`.

Javadoc and comments also mention `init2`: the PlayerModule doc, MicManager's static `enabled`, the GamePadManager rocker doc, KeyEventManager, GameControlManager, LocationServiceManager and the watchdog. They should say `init` so the documentation stays accurate. The tests that call `init2` directly also need updating. In this test file that means the two PodControl calls, one of which still expects "onPodExit [5, 退出房间]" after `onRemoteOffline`. ClipboardSync's test needs the same. Behaviour doesn't change, so the existing assertions should still hold as they are.